The option choosers and the sort controller spell their property-change event names as raw string literals in several places. A typo in one spot would silently stop listeners from reacting. The names should be defined once, and every firing and matching site should use that shared definition.

In TableSortOptionChooser, the vetoable-change listener matches on the literal "vVetoableOptionSelected" before it runs processOK. The property-change listener matches on "vOptionSelected" before it runs processClearAll. TableSearchOptionChooser fires and checks those same literals, so the two classes only work together because the spellings happen to agree. I want both listeners here to compare against V_VETOABLE_OPTION_SELECTED_PROPERTY and V_OPTION_SELECTED_PROPERTY. These are probably declared on JVOptionChooser, so the choosers can use them unqualified. I still need to confirm that they hold exactly the old strings. If they differ at all, events fired by other code with the literal would stop matching.

The same cleanup applies to the search chooser's fire and match calls and to TableSortController's "sortable", "pausedState" and "sortedColumn" events. Any external listener that compares against the raw strings still needs a look. A test should fire each named event and check that OK leads to processOK and CLEARALL leads to processClearAll. It should also assert that the constants equal the previous literal values.